On the MindUP extra learning screen, the tab titles can go wrong when a server response has no title list or an empty one. The old titles stay on screen beside new content. If there are more pages than titles, looking up a page title can crash. Titles should always match the latest response. A page with no title should show a blank label rather than crash.

Right now initData replaces titles only when bean.getTitleList() is non-null and non-empty. Otherwise the titles from an earlier response stay in place. observableList, which holds the pages, is filled separately and follows the content list. So after a response with content but no titles, the tabs carry stale labels. The pageTitles adapter calls titles.get(position) with no bounds check, as the old comment warns. When there are fewer titles than pages, this throws an index error. I'll clear titles on every response and add the list only if it is non-null. An empty or missing list then leaves the titles empty instead of stale.

Clearing alone makes the gap between titles and pages more likely, so getPageTitle has to guard too. It should return titles.get(position) when position < titles.size(), and an empty string otherwise. I'd rather not pad titles to match the page count. The guard in the adapter covers any ordering between the two lists. A test should check three things. A null title list after a filled one leaves titles empty. An empty title list does the same. Asking for a page title past the end returns "" without throwing.